Two robustness problems sit in the game proxy's startup path. When the SDK properties file is read from assets, the stream is never closed, so every load leaks a file handle. When the manifest has no meta-data block at all, reading the phone-login key throws a NullPointerException instead of falling back to the properties value. Both should behave cleanly. The stream should always be released, and an app with no meta-data should still start and use the properties setting.

Right now the properties loader opens "dalritor_" + fileFlag + ".properties" from assets into an InputStream declared inside the try block. It hands that stream to mProperties.load and never closes it. On IOException it nulls mProperties and prints the trace, and the stream is still left open if it was opened. I'll move the declaration above the try and close it in a finally, guarded by a null check, with its own try/catch because close can throw IOException too. I could use try-with-resources instead, but I keep the existing try/catch shape so the catch block that nulls mProperties stays exactly as it is. That also avoids assuming anything about the project's minimum API level.

The second problem is the phoneLoginAppId lookup. getApplicationInfo(..., GET_META_DATA).metaData is null when the manifest declares no meta-data, so calling .get("cxPhoneKey") on it crashes. I'll pull metaData into a local Bundle, which needs the android.os.Bundle import. Then I pass null to String.valueOf when the Bundle is absent. That yields the text "null", which the existing check already treats as missing, so it falls through to the phoneLoginAppId property. This keeps the documented priority rules intact. A test should pin down two cases. An app with no meta-data should get the properties value without an exception, and a present cxPhoneKey should still win.